The feed fragment that lists a signed-in user's own posts (confessions, stories, feelings and questions) cannot be built or trusted as it stands. It calls types and methods under unclear short names instead of the real AndroidX, Firestore, FirebaseUI paging and Gson APIs. It reads its arguments and root view through bare fields, and its lifecycle hooks are not recognisable framework callbacks. It should use the public library APIs directly, with the same feed query, paging sizes, load-state handling and delete dialog as today. The goal is a fragment that compiles, pages correctly, and starts and stops its adapters with the screen.

Right now MyFeedFragment2 builds each of its four adapters through a long chain: a query from `this.itemsCollection.o(currentUserId, "ci").f("ut")`, a config from `new i1.i_2.b_2(false, 8, 3, 24)`, a parser, a source, a list builder whose `b` field is null-checked, and two option objects. It reads arguments from a bare `x`, the root view from `.L`, and refresh state from `swipeRefreshLayout.t`. Its overrides `j0` and `l0` set `U = true`, and `g0` calls `super.g0()`. None of these names say what they are, and most do not resolve against the libraries the fragment imports, such as `FirestorePagingAdapter`.

The cause is the same everywhere: the fragment talks to internals under unclear names instead of the public APIs. I am translating each call to its public equivalent. The collection is a `CollectionReference` from `firestore.collection(path)`. The query becomes `whereEqualTo("ci", currentUserId).orderBy("ut", Query.Direction.DESCENDING)`. The descending direction is my reading that a personal feed shows newest first, and I should confirm it against the other feeds. Inflation goes through `DataBindingUtil.inflate`, JSON through `new Gson().fromJson`, and the dialog through `AlertDialog.Builder` with `setCancelable(true)`, `setView` and `create`. `j0`/`l0`/`g0` become `onStop`/`onStart`/`onDestroyView`, each calling its super method rather than setting a flag by hand.

For the four adapter cases, the code suggests keeping the manual pipeline with real type names. I would rather use `FirestorePagingOptions.Builder<T>().setQuery(query, config, T.class).build()`, because that builder already does the parsing, data-source and live-data wiring. It probably raises its own error when no query is set, which replaces the hand-written `IllegalStateException`. The paging config becomes `PagedList.Config.Builder` with placeholders off, page size 8, prefetch distance 3 and initial load hint 24. That is my reading of the four positional arguments, and a test should pin it down. The `N()` call before the layout manager setup has no clear meaning, so I am dropping it. I should still check that nothing relied on its side effects. `LinearLayoutManager` now gets `requireContext()`, and the scroll listener is attached with `addOnScrollListener`.

A few edge cases need care. `this.L()` is called in every case and in `onCategoryChanged`, so I am keeping that name as a thin wrapper over `getActivity()`. A detached fragment still leaves the adapter null, as before. `onLoadStateChanged` now takes FirebaseUI's `LoadingState` but still switches on ordinals, so those ordinals must line up with the states the existing cases expect. That needs a look. Each `.t` check becomes `isRefreshing()`, which keeps the rule that a running pull-to-refresh suppresses the loading view and is always stopped when loading ends.

Other code has to move with this. `PagingTask` and `MultiDialogDismissClickListener` read the default value by a name I am adding, `ZERO_INDEX`, set to 0. The header quote now comes from `QuoteProvider.Picker.pick()`. Because `clearCache` is an `@Override` and becomes `clearViewCache`, the interface or base class declaring it must be renamed too, along with any callers. The `MyFeedAdapter` constructor must accept `FirestorePagingOptions` and the listener interface must use `LoadingState`. Both still need checking.

Tests should cover several things. The config should have page size 8, prefetch 3, initial hint 24, and placeholders off. Each type should map to the right collection and model class, with the "ci" filter and the "ut" ordering. `onStart` should start listening and `onStop` stop it only on adapters that are non-null. The refresh indicator should be cleared in each terminal load state. `onDestroyView` should empty `savedItems`. The delete dialog should be cancelable and use the alert layout.